The binding classes match variables against hardcoded integer ids such as 7 for the fragment, 9 for item, 16 for pet, 6 for faq and 13 for model. Whenever the generated variable ids shift, bindings quietly stop accepting their variables. They should follow the project's current ids automatically.

Right now FragmentContactsBindingImpl.setVariable compares variableId against the literal 7 and then calls notifyPropertyChanged(7). A comment beside it says 7 is the fragment. That literal only holds as long as the generated id table assigns fragment that number. Adding or renaming any binding variable can renumber the table, and when that happens setVariable returns false for the real fragment id and notifies the wrong property. Nothing fails loudly when this goes wrong. The same pattern shows up across the other binding impls, both the Java and the Kotlin ones.

The fix is to reference the named constants in com.bravobex.BR, which means importing BR wherever it isn't already imported. I'll do that rather than correcting the numbers, because corrected numbers would simply drift again. Every comparison and every notify call has to change together. The dirty-flag bits, such as 0x1 here, keep their current values.

A test should call setVariable(BR.fragment, …) and check that it returns true. It should also confirm that an unrelated id still returns false.